When the app runs under puppet control, the Browse button in the Import option of the Welcome screen's Start New section opens a file chooser that the puppet cannot see or answer. An agent driving the app can't pick an import file that way, so the flow stalls. The chooser should show as the thing the window is blocked on, with its title "The file to import". Answering it with a path should put that path in the import file box, and cancelling should leave whatever path was already there.

Today the drag tools test builds its own FileChooserHook and passes its getter to AccessChecker. Choosers opened through that private hook are visible to the puppet tools in the test. The Welcome scene's import Browse chooser is created by app code, though, which has no way to reach a hook owned by one test. So ui_click on browseImportFile either opens a real dialog or blocks with nothing the puppet can answer. The hook needs to be one shared instance that app code and the tooling both use.

I point the test's chooserHook at the app-wide instance on AppContainer, the field currently named clockSource. That name is unclear for a chooser hook and probably deserves a look. The other option is to keep a test-local hook and inject it into WelcomeScene, but that would mean threading it through every scene that opens a chooser. The existing drag test, which expects chooserHook.get() to be null after answering, should still pass against the shared hook as long as every answer clears it. That is worth confirming, since state now carries over between tests.

On the app side, the Welcome scene's Browse handler probably has to go through the shared hook whenever the puppet.url property is set, and use the normal dialog otherwise. The chooser title must be "The file to import". A chosen path should be written into the ComboBox that sits first in the same HBox as the Browse button. A cancel must leave the box's value alone.

The test points user.home at the temp folder so nothing real gets touched, and sets puppet.url to a port nobody listens on; both are restored in a finally block. It opens a WelcomeScene, fires the startImport toggle, and then runs the chooser round twice. The first round answers with the file. The second round cancels. Each time it checks that blockedOn reports the right chooser title, that answered comes back true, and that the combo still holds the file path afterwards.